When I come back to the vault from another screen, it still shows old data. A folder's file count stays at the old number after a file is deleted inside it, and a changed folder cover does not appear until I toggle the grid/list button. If I leave the vault with back and unlock it again, the folders should list themselves without that toggle. Old answers also replay: the Move dialog in a folder can open again by itself, and the "folder name exists" refusal can show again on return. The vault should reload when it reappears, and past results should not fire again.

VaultViewModel keeps a single mFolders and a single checkNewFolder for its whole life. getFolders and getCheckNewFolder return those same objects to every caller. LiveData gives its last value to any new observer, so a fragment view that is rebuilt after navigation gets the previous load's folder list and the previous new-folder answer straight away. That probably explains both replays. The Move dialog in DetailVaultFragment likely opens when a folder list arrives, and the name-exists toast fires from the stored checkNewFolder value. On the reload side, VaultFragment only fetches folders when the App's needRefresh flag is set. Nothing sets that flag when the user navigates back to the vault, so counts and covers stay stale until imv_grid forces a reload. The existing tests hide this by clicking imv_grid after going back.

I have two fixes in mind. The first is to make each getFolders and getCheckNewFolder call return a new MutableLiveData, assigned into the field, so a view only hears about loads that start after it asks. I prefer this to an event wrapper or clearing the value after it is used, because it needs no change in each observer. The catch is ordering: a caller has to get the LiveData before it calls getAllFolder, and if the same view calls getFolders twice, the first object stops getting updates. The fragments' observe sites still need a look to confirm each one calls getFolders once and does so before loading. The second fix is in MainActivity: add an OnDestinationChangedListener that calls App.getInstance().setNeedRefresh(true) whenever the destination is R.id.nav_vault. That covers both coming back with back and unlocking again.

Tests need updating to match. In VaultViewModelTest, the assertNull on the initial value no longer makes sense, because each call returns a new object. loadFolders should keep the LiveData it got before calling getAllFolder. In this test class, the folder helper should do the same thing: take the LiveData, call getAllFolder, wait until it has a value, then search it. The imv_grid clicks come out of the cover test and the order test, because the vault should now reload by itself.

The tests should pin down four things. After a file is deleted and the user goes back, the Files row's tv_total shows "2". After a move, going to AddGalleryFragment and back leaves ShadowDialog.getLatestDialog() as the same dialog, so the Move dialog did not reopen. In VaultTest, leaving with back and unlocking again lists PICTURES, FILES, VIDEOS. Finally, returning from a folder after a refused duplicate name shows no toast and still shows four folders.